Two user-flow tests around adding a car only cover part of the real behaviour. The incomplete-plate test never checks that the add-car screen fills in the province from the user's saved city, Tianjin here. The plate-already-bound test opens the error screen directly with a made-up plate, so it skips the real path of typing a plate, submitting and confirming. Both tests should exercise the flow the way a user goes through it.

Right now anIncompletePlateCannotBeSubmitted starts AddCarActivity and types "津B5432" straight into tv_license_input_1. It never looks at what the screen shows before typing, so a regression in the province prefill from the saved city code would go unnoticed. I want to save a Tianjin district code ("120101") with UserManager.saveCityCode before routing. Then I wait until tv_license_input_1 shows "津" and assert it. I use waitUntil because the prefill probably runs asynchronously. Only after that do I type the plate and check that btn_sure stays disabled. The city code has to be saved before skipToAddCarActivity, or the activity may read an empty value. I should also check that the save doesn't leak into other tests, or that setup resets it.

aPlateBoundElsewhereLeadsToTheAppeal currently calls skipToAddCarErrorActivity("津C11111", 0, 3). That only proves the error screen and the appeal navigation work. It does not prove a conflicting plate actually leads there. I'll drive it from AddCarActivity instead. I type "津B66666", which the test backend presumably knows as another member's plate, though I need to confirm the fake data has it. Then I click btn_sure, confirm the dialog, and expect AddCarErrorActivity. The later assertions switch to "津B66666": the tv_plate_number text, the plateNumber extra passed to CarAuthAppealOneActivity, and isCarAuth being false.